The IP address validation in the data stream connection dialog rejects any field that is 0, so valid addresses such as 10.0.0.1 or 192.168.0.5 cannot be entered. Fields from 0 to 999 should be accepted, and the error text and comment should say so.

Right now the URL check splits the host part into IPparts and parses each token with Util.parseInt, using -1 as the fallback. Any value below 1 or above 999 sets msgString to "of invalid field in IP address, must be between 1 and 999". The lower bound of 1 is simply wrong: 0 is a normal octet in many real addresses, and those addresses are turned away. I lower the bound to 0. A non-numeric token still parses to -1, so it is still rejected.

I'm deliberately leaving the upper limit of 999 as it is. The nearby comment already notes that only the numeric range is checked, and tightening it to 255 is a separate decision. The message text has to change along with the bound, and so does the method's header comment, which describes the fields as running from 1 to 999. A test should show that 10.0.0.1:8080 passes, that a field reading 0 passes, and that a negative or non-numeric field still fails with the new message.